The warehouse input-output relation panel is out of step with the rest of the warehouse screens. Those screens now use the shared client library's current item-label, combo-field and master-data classes, while this panel still uses the old ones. The panel also has visible faults. The Output Type and Output Style fields come up with no type or style names to choose from. The "Output Item Name" mnemonic moves focus to the shelf field. The "Batch No." label's mnemonic lands on the input item field. I want the panel moved to the shared library's current classes, with these faults fixed and its behaviour otherwise unchanged.

Today the panel declares its pick fields (batch, shelf, input item, type and style, output item, type and style) as SuggestionField. It takes headings and messages from Terms.itemTerm(), typeTerm() and styleTerm(). It loads the output item list through ItemNameProvider. The neighbouring report classes have already moved to AppContext and ItemNames. This panel is now the odd one out, so I am moving it to ComboSelector, ItemNames.getItemLabel()/getTypeLabel()/getStyleLabel(), and MasterData.getInstance().getItemNames(sessionKey, true) for the output items. The new HostDialog builds the panel with AppContext.getInstance() and itself, so I am importing AppContext as well. The constructor signature needs a check against that call.

The empty output type and style lists have a concrete cause. The constructor builds outputStyleField and outputTypeField with the parent and MasterData's style and type names. It then clears their text. The component-building code later assigns both fields again with the no-argument constructor, which throws the populated instances away. I am deleting those two reassignments rather than loading the names a second time after initComponents. The constructor already holds the correctly built instances, and keeping one construction point avoids having two sources of truth. outputItemField is still created in the component code, and its items are set afterwards from MasterData, so it stays where it is.

The mnemonic problems are wiring mistakes. outputItemLabel has setLabelFor(shelfField), which I am pointing at outputItemField. batchLabel uses mnemonic 'I' and labels inputItemField. I am changing it to 'B' and batchField. The 'I' probably clashes with an input-side label, and 'B' matches "Batch No.". I still need to check that no other label on the panel already uses 'B'.

The column header arrays keep their order and length, only with ItemNames calls in place of Terms. setVisibleColumns(5) on the input model still matches the five visible headings, because those five are unchanged: item, type, style, Quantity, Shelf. The hidden columns after them still get their "ag" prefix and "ID" suffix built from the same labels. The wording of the validation messages stays as it was, so "Input … not Exist", "Select Output …" and the "Select … first against …" messages read the same when ItemNames returns the same words Terms did. Whether it does is worth checking.

Other code also has to line up. The local combo variables in loadBatches and in the input item variant handling change type to ComboSelector. The code still calls textField.selectAll(), addSelectionListener, setItems, setText and getText on these fields, so ComboSelector must expose all of them, including a public textField. InputHelper.checkRequired also has to accept ComboSelector, which I need to confirm. Once nothing in the project references SuggestionField, Terms or ItemNameProvider any more, they can go, but that is for a separate step.

A test should build the panel and check three things. The output type and style fields must hold MasterData's type and style names rather than empty lists. The output item label must target outputItemField. The batch label must target batchField with mnemonic 'B'. It should also check that the input and output models get headings drawn from ItemNames, with the input model showing exactly five visible columns. Finally, submitting with no input item found must still produce the "Input … not Exist" message and put focus back on the input item field.